The page view's method for the rectangle the page is drawn into is being renamed, and the annotation controller still calls the old name, so it no longer matches. Other code also needs to reach the controller's owning activity. Annotation touches must keep mapping to the same page coordinates.

To turn a touch into stored page units, the controller first removes the page view's pan and zoom using offsetX, offsetY and zoom. It then asks activity.pageView for the fitted rectangle of currentBitmap and scales by CANVAS_SIZE. That rectangle method is being renamed to getDrawRect together with other PageCurlView members, such as animator and progress becoming transitionAnimator and transitionProgress. ScoreActivity's step-highlight code uses the same rectangle through lerpRect. Both places have to call the same renamed method, so annotations and highlights keep agreeing on where the page is. I would rather update the callers than keep an alias under the old name, because an alias leaves two names for one thing.

Other classes probably need the controller's ScoreActivity, so I am making the activity field public. The controller already exposes active and pageKey as public fields, so this follows the same style, and I prefer it to adding a getter. I still need to search for any other callers of computeFitRect. The CANVAS_MIN guard for an empty fit rect stays as it is. A test should pin down the example in the existing comment: on a page drawn 1500 px wide, a touch 750 px right of its left edge still maps to x = 500.